The test harness has no quick way to drive a game to its end. Tests of stage goals, such as destroying a given enemy type or reaching a target area, would have to play whole stages. Tests need to move the player and knock out enemies directly, so that win, loss and return-to-menu paths can be covered.

Harness already starts games, presses keys, awaits conditions and finds sprites by type, but it cannot change the game's state. For the goal tests, I need two things. The first moves a standing tank, for example the player into the stage 3 target area. The second makes chosen enemies die. Setting px and py alone would leave a stale footprint in game.grid, so collision checks would go wrong. So place clears the tank's 4×4 cells from (px-2, py-2) to (px+1, py+1), moves it, and marks the new cells with 1. Writing grid cells directly assumes 0 means free and 1 means occupied, and that the footprint stays in bounds. Both still need a check against Tank's own marking code.

For enemies, I set life to -1 and do not remove them from game.enemies myself. That way the game's own update destroys them and runs its normal win logic. A type of -1 matches every enemy. A test should confirm that wrecking type 8 ends stage 1 with no type 8 left, and that placing the player at (64, 24) and pressing UP sets targetReached.